The custom-tab helper's binding and callback API has changed, and the onboarding registration fragment still calls the old bind, unbind and connection-callback methods and implements the old browser-callback interface, so it no longer matches the helper. Update the fragment to the helper's current API, keeping the existing bind/clear/unbind lifecycle behaviour so custom tabs keep working during registration.

Today ObRegistrationFragment implements CustomTabActivityHelper.BrowserCallbacks. In onViewCreated it calls bindCustomTabsService(requireActivity()). In onDestroyView it calls setConnectionCallback(null) and then unbindCustomTabsService(requireActivity()). The helper's API has moved on, so those names and that interface need to follow it. The comment in onDestroyView already speaks of bindTo, so I take bindTo, setCallback, unbindFrom and the Callback interface as the targets for this fragment. The other fragments being updated use a range of names (bind, bindActivity, bindCustomTabService, setCallbacks, setBrowserCallbacks), and that spread is unclear. I still need to confirm against the helper class itself that the names I use here really exist with matching signatures, and that Callback declares the same members BrowserCallbacks did. If it does not, the overrides in this fragment have to change too.

This is a rename only. I keep the order the same: bind once per view creation, clear the callback before unbinding, so a late connection cannot reach a fragment without a view. A test, or at least a compile plus a manual check, should confirm the fragment builds. It should also confirm that recreating the view binds once and unbinds once, and that the callback is null before the unbind call.